A completed trade does not count toward when the app asks the user for a store rating. Only app launches and logins count. Successful order placement should count too, so that active traders get asked. Also, the prompt should only be marked as asked once it has actually been shown.

Right now, in TradingConfirmation, the Resource.Success branch of placing an order only clears isPlacingOrder and sets acknowledgmentMessage. Nothing reaches the rating-prompt machinery. RatingPromptViewModel records only APP_LAUNCH and LOGIN events. Its shouldDisplayRatingPrompt flow also calls setRatingPromptRequested inside onEach as soon as it emits true. That means the prompt is remembered as asked even if AppRatingPrompt never reaches displayRatingPrompt, for example when no activity is found.

I'll add recordTradeEvent to the view model, recording RatingPromptEventEntity.TRADE in viewModelScope. I'll inject the view model into TradingConfirmation through a koinViewModel default parameter, matching tradingConfirmationViewModel, and call it only on Success, never on Error or Loading. I'll also make setRatingPromptRequested explicit, and have AppRatingPrompt call it inside a LaunchedEffect right after display, so that recomposition doesn't re-trigger the prompt.

Tests should pin two things. The prompt appears once after the login that crosses the threshold, which the shell test covers. A successful order should record exactly one TRADE event, and a failed one none.